On the theme settings screen, the last callback that ThemeSetting hands back is treated as a link: the activity opens the value as a URL in an external viewer. That callback now reports the state of a "follow system theme" switch. Turning the switch on should make the app follow the system theme. Turning it off should keep whatever light or dark look is on screen, with no visible flip, and the choice should be saved like any other theme pick.

Right now ThemeSettingActivity passes ThemeSetting four things: the view model, a back handler, a lambda that forwards a picked ThemeType to viewModel.changeTheme, and a trailing lambda that parses its argument as a Uri and starts an ACTION_VIEW intent. The composable's last parameter now delivers a Boolean for the system switch, so the URL handler no longer fits. I'm replacing it with a handler that maps the switch to a theme. Routing it through viewModel.changeTheme means it gets the same apply, persist and publish path as an explicit pick, and I don't need a second code path in the view model.

When the switch is on, the answer is ThemeType.SYSTEM. When it's off, I need a concrete mode. Defaulting to LIGHT would flip a user who is currently seeing dark. So I ask DarkModeUtil.getState for the activity's current state: YES maps to DARK, anything else maps to LIGHT. That makes any unknown state land on LIGHT. The Intent and Uri imports become unused, and ThemeType and DarkModeUtil need imports. A test should cover three cases: switch on gives SYSTEM, switch off with the system dark gives DARK, and switch off otherwise gives LIGHT.